Several model factories, MyOrderModelFactory among them, name their IRepositoryManager provider `modelProvider`. That name suggests it supplies the model itself, which is misleading when reading the factory or a component that wires it. Elsewhere, components use names like `appCacheProvider`, `commonProvider` and `extrasProvider` that don't match their types either. The provider name should say what it provides, consistently across factories and components. Behaviour must not change.

Today MyOrderModelFactory keeps a Provider<IRepositoryManager> in a field called `modelProvider`. The constructor and the static `create` take it as a parameter of the same name, and `get()` passes `modelProvider.get()` into the MyOrderModel constructor. It then injects Gson and Application through MyOrderModel_MembersInjector. The code works. The problem is that in a component, `modelProvider` already means the Provider<RecordModel>-style field that holds the built model. Reusing the name for the repository manager invites confusion when someone reads `Factory.create(...)` call sites.

I'll rename the field and both parameters to `repositoryManagerProvider` and leave the types, the parameter order and the injection calls as they are. Because only names change, callers passing positional arguments are unaffected, and the public signatures keep the same types. I should apply the same rename to the sibling factories (PayModel, OrderPayModel, PayCenterModel, MyOrderListModel). In the components I should rename `appCacheProvider`, `commonProvider` and `extrasProvider` to names matching their types, along with the nested provider class. Any other factories or components using the old names still need a look. A test only needs to confirm that `get()` still builds a model with the repository manager, Gson and Application supplied.